The home screen's popup menus and news tabs refer to the QMUI list popup and tab types, and their methods, by names like `d_2`, `QMUITabSegment.f`, `a`, `b`, `c` and `d`. They say nothing about what each call does. For example, `d(2)` and `d(topBanner)` look alike, but one sets a direction and the other shows the popup. The same pattern appears in the other fragments and activities that build list popups. I want these calls written against the library's readable API, `QMUIListPopup` and `QMUITabSegment.Tab`, with the popups behaving exactly as they do now.

In this fragment two popups are built lazily and kept: `popupMenu`, the add menu anchored on `imgScan`, and `searchPopup`, the news search results anchored on `topBanner`. The category tabs are built with `new QMUITabSegment.f(...)`. Both popups go through the same sequence. They are constructed with a context, 2 and an adapter. Then `a(width, height, listener)`, `a(dismissListener)`, `a(3)` and `d(1)` are called. The add menu then gets `c(-20)`, `b(-10)` and `d(imgScan)` on every call. The search result callback calls `a(3)`, `d(2)` and `d(topBanner)` before showing. It is unclear why the names are so terse. Either way, a reader cannot tell an overload that configures from one that displays.

The fix is a straight rename to the library's readable names, with every argument kept as it is. The mapping follows from argument types and from where each call sits in the sequence. The three-argument `a` is `create`. The listener-taking `a` is `setOnDismissListener`. `a(int)` is `setAnimStyle`. `d(int)` is `setPreferredDirection`. `d(View)` is `show`. `c` is `setPositionOffsetYWhenBottom` and `b` is `setPositionOffsetX`. On the tab side, `QMUITabSegment.f` becomes `QMUITabSegment.Tab`.

I could wrap the popup setup in a small helper, since every call site repeats the create, dismiss, anim and direction sequence. I won't do that here. The sites differ in small ways: direction 1 versus 2, offsets applied or not, size in dp versus half the screen. Folding them together now would mix a behaviour-neutral rename with a refactor.

The overloads are where a mistake could slip in unnoticed. `a` and `d` each have an int form and a non-int form, so the mapping must follow the argument type, not the letter. A wrong mapping might still compile if the replacement's parameter type happens to match. The search popup also changes direction during its life. It is created with preferred direction 1, and the news result path sets direction 2 and anim style 3 again just before `show(topBanner)`. That order has to survive. In the add menu, the offsets -20 and -10 stay outside the `popupMenu == null` block so they are still applied on every show. The size call `com.qmuiteam.qmui.util.d_2.a(context, 100)` stays as it is for now. It is a different class from the popup, and `HealthFragment` already reaches the same helper as `QMUIDisplayHelper.a`, so renaming it can be a separate step.

The same rename has to go everywhere these types are used. `CommunityFragment` has its search and scan popups and a `d_2` import. `HealthFragment` already constructs `QMUIListPopup` but still calls the single-letter methods. `PersonalEditActivity` has the sex picker. `TemperatureLineChartFragment` has the time-slot popup. Other screens probably need the same treatment, and I still need to search the project for remaining `popup.d_2` and `QMUITabSegment.f` references. The field types have to change with the constructors so every assignment still type-checks.

The build is the main guard, because any call whose name has no matching method fails to compile. Beyond that, a test should pin down that the search popup is shown anchored to `topBanner` with direction 2 after results arrive. It should check that the add menu opens under `imgScan` with its offsets on each open. It should also check that the tab list still starts with "推荐" and "关注" and stays index-paired with `fragments` when categories with empty names are skipped.